The work plan screens pass activity request and result codes around as bare numbers: 20001 for the execution form, 20002 for the new-plan form, and 65553 for the result back to the plan overview. The same numbers are repeated at each launch site and in onActivityResult. Callers and callees have to agree on them by convention alone, so a typo or a change in one place would silently break list refreshing. These codes should each be defined once, with a meaningful name, and used everywhere. Behaviour must not change.

Today WorkPlanListActivity opens the execution form with startActivityForResult(intent, 20001) and the new-plan form with 20002. In onActivityResult it reacts to either code: when data is non-null and carries reflash=true, it reloads the list for mWorkPlan's plan date and forwards the same data to its own caller with setResult(65553, data). After a successful delete it also calls setResult(65553, …) with reflash=true. The parent WorkPlanActivity launches this screen with request code 65553 and checks that same number. That tie between the two screens exists only in comments saying the numbers must match.

I'll replace these literals with named constants on WPlanHandler: REQUESTCODE_EXECUTION_WORKPLAN, REQUESTCODE_NEW_WORKPLAN and RESPONSE_WORKPLAN_ITEM. The handler already carries related message codes such as DEL_WORKPLAN_ITEM_FAILD, so these constants belong there rather than being copied into each activity. The constants must hold exactly the current values. Otherwise results in flight, or any untouched code that still compares raw numbers, would stop matching. The sweep covers the other screens too: CalendarDialog, PlanEditRouteDetailsActivity, the visit activities and the location picker's 102.

Behaviour stays the same. With null data, or reflash missing or false, nothing happens. RESPONSE_WORKPLAN_ITEM serves as a result code here and as a request code in WorkPlanActivity. That double role looks odd, but it keeps things as they are. A test should pin the constant values. It should also confirm that an execution or new-plan result with reflash=true reloads the list and propagates a reflash result, and that a result with null data does neither.